The TextWatcher callbacks in the merchant address-search dialog use meaningless parameter names (i, i1, i2). Across the codebase, watchers should use the names the Android TextWatcher interface documents, so readers can tell which int is start, count, before or after without checking the docs.

In MerchantSelectAddressDialog the search field's watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone editing the filtering logic in onTextChanged could easily misread which value is which. Other watchers elsewhere use p0..p3 or i, i2, i3 and have the same problem. PriceTextWatcher already names start, before, count in onTextChanged, and the rest should follow that.

This is only a rename. Kotlin overrides bind by position, so behavior stays the same. I rename only the names that help. Changing the Editable or CharSequence name is optional, but wherever I do change it, every use in the body has to follow, as the PriceEditText and PrivilegeListAdapter bodies do. For the interface orders I follow the platform docs. Nothing new to test; a compile check is enough.